The podcast player on a news article misbehaves at the edges. When a podcast plays to the end, the thread that updates its progress never finishes, and pressing play again leaves the old one running alongside a new one. When the audio cannot be opened at all, the play button does not go back to its idle, clickable state. A finished podcast should release its progress updater and show play again. A podcast that fails to open should leave play visible so the user can try again instead of facing a stuck control.

On an article screen the play button starts the podcast through the media player, and the activity starts a background thread to move the progress display along. The activity probably keeps that thread in a field called progressThread. As far as I can tell, nothing tells the thread that playback has ended. Its loop probably waits on the player's state and never sees a reason to stop once the track completes. Each new press of play then starts another thread while the old one keeps spinning. The failure path has the same flaw from the other side: the button is probably hidden or swapped for a busy state before the data source is set, and when opening the audio throws, nothing puts it back.

The fix belongs in the activity. On completion the progress thread has to be told to end, by interrupting it or by clearing a condition its loop checks, and the play button has to come back. When preparing the player throws, the error path has to put the button back to visible. I would rather end the old thread at completion than at the next click, because a thread that only ends when something else happens still leaks if the user just leaves the screen.

The tests should pin down behaviour the user sees, plus the one internal fact that matters. For the first case I open the second article and wait for play to get its listener, then click and read the thread through reflection. Idling the main looper for eleven minutes takes the track to its end. Then I check that play is visible, click it again, and assert the first thread is no longer alive after waiting up to five seconds for it to finish.

For the failure case I register an IOException in ShadowMediaPlayer for that item's audio URL. Clicking play must then leave the button visible. The tricky part is timing, since the article's download runs on AsyncTask's serial executor. Queuing an empty task after it and waiting for its onPostExecute shows that the download has already answered. That way the click hits the real error path rather than a half-loaded screen.